While the keyboard animates, the view's vertical translation follows the running insets animation but lands on fractional pixel positions, which can make content look soft or jittery. The offset should move from its starting value to zero in whole-pixel steps, without depending on Material's animation helper.

Right now `TranslateInsetsCallback` loops over the running animations and picks the first whose type mask has bit 8 set. It then calls Material's `AnimationUtils.lerp(offsetY, 0, fraction)` and passes the raw float to `setTranslationY`. Mid-animation that value is almost always fractional, so the view is drawn between pixels. The Material utility is probably also not meant for app code, and this is the only reason the file imports it. I will write the linear interpolation inline and round the interpolated delta, `fraction * (0 - offsetY)`, with `Math.round`. Then I add that delta to `offsetY` and drop the import.

I round the delta rather than the final sum. That way the endpoints stay exact: a fraction of 0 returns `offsetY`, and a fraction of 1 returns `offsetY + round(-offsetY)`, which is zero whenever `offsetY` is a whole number. If `offsetY` can be fractional, the result keeps that fraction, so its type still needs a look. The first-matching-runner selection and the break stay as they are. A test should pin down the values at fractions 0 and 1, check that intermediate fractions give whole-pixel offsets for an integral `offsetY`, and cover both positive and negative starting offsets.